The stock report screens build their loading indicator from a dialog class with an unclear name (l_2) and calls like t(), a() and J() that say nothing. Anyone reading or changing the report's background-load code cannot tell what is being set. The dialog should be referred to through a readable class and readable method names. Its appearance and behaviour should stay the same.

In SearchStockFrameReport3 the AsyncTask's onPreExecute creates the progress dialog as new l_2(this, 5). It then calls t().a() with the colour #A5DC86 and J() with the progressTitle string, marks it not cancellable and shows it. Only onPostExecute closes it. The names are unclear. From how they are used, t() probably returns a progress helper, a() sets the bar colour and J() sets the title. I want the code to say that directly, so I point the import and the field type at dialog.LoadingDialog. The calls become getProgressHelper().setBarColor() and setTitleText(). The constructor arguments, colour, title string and setCancelable(false) all stay as they are.

A local rename alone would not help, because the same class is used in SearchStockFrame1 and in SearchStockFrameReport1 and 2. Those need the same edit, and so does PdfSaveCallback, where the export task's dialog field is also accessed. The SweetAlertDialog chains in Stock get the same readable setter names. A check should confirm that the dialog still shows with the green bar and title, cannot be cancelled, and is dismissed when the load finishes.